After a student submits a quiz in the half-screen classroom, the answer bar does not reliably show the result. The "正确答案：" text should be visible and readable, should sit beside the right/wrong badge without overlapping it, and the right answer's mark should show its letter. Students need to see how they did once they submit, and today that feedback is missing or garbled.

The half-classroom test already submits an answer to q1, waits until ToolsApi.quizRecords holds the record, and asserts that its is_right is true. After that it stops. It never checks what the bar shows. The likely cause sits in QuizSessionState: `submitted` is a plain field. So the half view probably never switches into its result state when the submit is confirmed through the quiz's own flag. I'm having `submitted` also read `quizInfo?.isSubmitted`. That way the quiz manager's server-side flag counts, and I avoid adding a second flag that the views would have to keep in step.

The test needs to pin down what the user actually sees. I wait for half_quiz_answer_right_text to be shown and for layout to settle. runCatching lets that wait time out quietly, so the assert that follows gives a clear message instead. The assertions are: the text reads exactly "正确答案："; the badge's right edge is at or before the text's left edge; the text passes ClassroomTestEnv.readable; the mark icon was created from half_courseware_quiz_answer_right_b; and the icon has more than 20 white pixels, so its letter really rendered. That needs an ImageView import. It also relies on left and whites helpers, which probably already live in this test class but still need a look. The trisplit LiveHosts test gets a matching result check.